On the contact management screen, a failed request leaves the user stuck. This happens when loading the contact details fails, or when saving the address, phone or email fails. The progress dialog stays up and no message appears. A malformed response leaves the dialog stuck too. The screen should close the progress dialog and tell the user "Something Went Wrong" when a request fails, so they know the action did not happen and can try again. Stored contact data must stay unchanged after a failed save.

Right now every Volley request in ManageContactActivity has an onErrorResponse that does nothing. Its only content is a comment saying request errors are ignored. The JSONException catches only print the stack trace. The initial load shows progressDialog before the request, and so do the three save paths for address, phone and email. If the server answers with an error status, or the body cannot be parsed, nothing ever dismisses the dialog. The user sits behind a spinner with no feedback.

I will make each error listener dismiss progressDialog. Each will then call AddMember.showMessage with "Something Went Wrong" and the "e" type. That is the same helper and text the sibling ManageHeaderActivity already uses elsewhere, so the screens stay consistent. I could build one shared error listener, but the four request blocks are separate anonymous classes. Patching each in place keeps the change small and matches the header screen's style. For the JSON catch blocks, the load path gets both the dismiss and the message. In the three save paths I will only dismiss the dialog. The main concern there is that the screen is not left blocked. I need to make sure dismiss is safe to call when the dialog is already gone. It probably is for a ProgressDialog, but that still needs a look.

The tests should cover two cases. First, fail edit_contactdetails.php with a 500 while the screen opens. The toast should read "Something Went Wrong" and progressDialog should no longer be showing. Second, open the screen normally, then make the endpoint fail and try each edit icon in turn. Each attempt should produce the toast and a hidden dialog. Afterwards the stored ADDRESS title should still be its original value.